When a chat room screen is destroyed, its room event handler keeps listening on the global socket unless the room was released first. Pushes then keep reaching a dead screen. Once the screen is released, the handler should stop listening, whatever state the room is in.

Right now ChatRoomEventHandler registers with GlobalSocketListener and only unregisters through stopListening. That path runs when the screen has released its room. If the activity is destroyed without that happening, the listener stays registered, probably holding a reference to the screen and posting events after it is gone. I want a public release() that the screens call during teardown and that simply delegates to stopListening. stopListening already checks the listening flag, so calling it twice, or after the room was released, does nothing. I'd rather not expose stopListening directly: release() names the lifecycle moment and leaves room for more cleanup later.

GuildChatRoomActivity and ChatRoomActivity need to call it in their teardown, null-guarded, alongside the other presenter releases. In ChatRoomActivity it runs before the shared static room data is cleared. A test should check that after release() the socket listener is removed, that later pushes are not posted, and that a second release() is harmless.